When the intake history is opened from the main menu's history item and a row is tapped, the screen just closes and nothing happens. There is no intake form open to receive the values, so the pick is lost. Tapping a history row from the main menu should open a new intake form already filled in with that row's crop, variety, field and owner. Opening the history from within the intake form should keep working as it does now.

Today onListFragmentInteraction always calls the static IntakeEditActivity.setSelectedValues with the item's crop, species, field and owner, then calls finish(). That only works when the history was launched from an open IntakeEditActivity, which picks up the static values when it resumes. From the main menu no form sits underneath, so the values go nowhere. The history needs to know where it was launched from. MainActivity's action_history_intake handler is getting a "show_embarcation" extra, with a comment that it marks the case where no form is open. So I check getIntent().hasExtra(ARG_SHOW_EMBARCATION) and don't invent a new flag. I test whether the extra is present, not its value.

In that branch I start IntakeEditActivity with the four values as extras, using the existing ARG_SELECTED_CROP and ARG_SELECTED_OWNER keys and new keys for variety and field. Whether IntakeEditActivity reads exactly these keys when it starts still needs a look, and it may need to change. I don't reuse the static setter, because nothing is there to consume it. In both branches the history still finishes afterwards. A test should click a history row from the main menu and check that the next started activity is a filled-in IntakeEditActivity. From the form, it should check that the existing form receives the values.